AppInitializer relies on an unclearly named exception class and on a trace check routed through an image-loading helper. Startup failures are hard to read in crash reports, and tracing is gated by an unrelated class. Failures should surface as the standard startup exception, and tracing should follow the platform tracing library.

Right now createComponent checks ImageLoader.isTraceEnabled() before opening a Trace section. Failures during component creation are wrapped in u_2, and so are ClassNotFoundException failures in the discovery path. The tracing decision depends on an image-loading class that has nothing to do with startup. The u_2 wrapper tells anyone reading a stack trace nothing. Other classes in the project are also moving off helper wrappers onto the real androidx, Gson and ContextCompat APIs, so this fits that direction. I'll use androidx.startup.StartupException for both throw sites, and androidx.tracing.Trace.isEnabled() for the guard, which I fully qualify because android.os.Trace is already imported.

Once those go, the ImageLoader import and the u_2 import are unused and can be dropped. I should check that androidx.startup and androidx.tracing are declared dependencies. A test should confirm that a failing initializer and a missing class both surface as StartupException with the original cause attached, and that trace sections are still begun only when tracing is enabled.